In the Migu short-video error test screen, list rows can show stale text. When an entry has an empty title, docid or message, its row keeps whatever text a previously bound entry left in that field, so users see details that belong to another error. Also, after a long-press copies an entry's details to the clipboard, the press is not treated as handled. Each row should show only its own entry's data, and the copy long-press should be fully consumed.

Right now `onBind` sets `miguTitleView`, `miguDocidView` and `miguErrorMsgView` only when the matching getter returns non-empty text, and the doc comment says an empty field leaves the TextView unchanged. Because the holder is recycled, a row that once showed entry A keeps A's title, docid or message when it is rebound to entry B with that field empty. I'll add an else branch to each check that sets the view to an empty string, and update the doc comment to say empty fields clear the view. I considered dropping the checks and passing the getter value straight to `setText`, which would probably show nothing for null. But explicit branches make the clearing intent obvious, and they leave the non-empty path exactly as it is.

The long-click listener copies the title, docid and message to the clipboard and shows the "信息已复制到粘贴板" toast, but it returns false. That leaves the event unconsumed, so the system may still treat it as a plain click or pass it on. Returning true marks it handled, and I'll fix the comment above the listener to match. The listener is already replaced on every bind, so it captures the right entry. A test should bind a holder with a full entry, rebind it with one whose fields are null or empty, and check that all three views are empty. It should also check that `onLongClick` returns true.